When a user picks the lunar tab in the date/time dialog and types a date by hand, the numbers are read as a solar date, so the chart comes out wrong. A date typed on the lunar tab should be taken as lunar, like the tab says.

In DataTimeSelectDialog, the search button builds a ThenDate from the typed year, month, day, hour and minute. It reads them as solar when flag is 0 and as lunar otherwise. But flag is set only by the constructor. The tab listener, onTabSelected, tells onRequestTab about the new tab and switches the panels, but it never updates flag. So if the dialog opens solar and the user switches to the lunar tab, typed numbers are still treated as solar. The fix I want is to set flag from tab.getPosition() in onTabSelected, so the existing branch follows what the user sees. I prefer this to reading the tab state again at the moment the search button is pressed, because other code that checks flag probably expects it to match the visible tab too. Switching back to the solar tab resets flag to 0, and I also need to correct the comment that says the constructor's flag decides.

The test opens the dialog from the main screen, selects tab 1, types 2001-04-30 08:30 and presses search. It checks that the date field shows "农历:2001年四月三十". It checks that the chart parameters carry dateType 1 and the raw string "2001-04-30 08:30:00". It checks that the pillars match LunarHour.fromYmdHms for that lunar date. Lunar day 30 only exists in long months, so it is a good probe that the numbers really go through lunar parsing.